The learning-activity detail bindings accept values like the learning activity, survey, fragment and hide-course-button flag through setters, but callers cannot read those values back. Callers should be able to retrieve whatever was last bound, consistently across these detail bindings.

Today the survey detail binding declares only abstract setters: setLearningActivity, setFragment, setHideCourseButton and setSurvey. The values land in the protected fields mLearningActivity, mFragment, mHideCourseButton and mSurvey, but nothing returns them. Code holding the binding therefore has to keep its own copy of the bound state or reach into the fields. The same gap exists in the sibling bindings for the main details fragment, SCORMs, certificates, attendance, exams, sessions, surveys and courses, so I am fixing all of them together rather than this one alone.

I am adding plain, concrete getters on the abstract class that return the stored field directly. That needs no change in the generated implementations. Keeping the existing abstract setters means current callers are unaffected. Before anything is set, each getter returns null, and hide-course-button is a boxed Boolean, so callers must not unbox it blindly. Here I am following this file's style and leaving off nullability annotations, though some siblings carry @Nullable. A test should bind each value and confirm the getter returns the same instance, and that an unset binding returns null.